The Baby4 firmware update screen no longer builds against the current shared libraries. It still calls helpers by names the libraries don't offer: terse, unclear span-builder calls, a web-launcher entry point, a resource-release call in onDestroy and some chained image-loading calls. The screen should compile again and behave as before. The current version shows in gray, and when an upgrade exists the new version shows in the app color on the next line. The updating image shows at 268×268. The title's right action opens the help page. In-flight requests stop when the screen closes.

Right now this activity builds its version text through SpanUtils with single-letter calls: t(view), then c(...), a(...) and m(color), closed by f(), with b() in the upgrade case. From the way they are chained, t binds the TextView, c and a append text, m sets the foreground color of what was just appended, and f applies the result. The names themselves are unclear, and they don't match the readable builder the sibling screens are moving to: with, append, setForegroundColor, create. The setup reset activity is getting the same rewrite with exactly that mapping, so I'll follow it here in all four places that build the version string. That is the gray current-version line, the updating state, the upgrade-available text and the alpha/beta download text.

showUpgradeAvailable is the one spot where the mapping is less mechanical. The old chain had two b() calls between the current-version part and the new-version part, so b() most likely inserts a line break. I'll turn the first one into appendLine(). A single b() stays in the chain after it, and whether that compiles against the readable SpanUtils, or what it does there, still needs a look. The visible result I want is the current version in basis_gray and then, on a separate line, firmware_version_info_new followed by "V" and buildTag, all in app_color.

The updating state loads R.drawable.firmware_updating through GlideProvider.getRequestManager with the calls o(), override(268, 268), l() and F0(resource), then into(logoView). I can't tell what o() and l() were meant to set. F0 takes the drawable, so it behaves like load. The simplest form on the plain request-manager API is load(R.drawable.firmware_updating), then override(268, 268), then into(logoView!!). I'll keep the safe-call chain because getRequestManager can return null. If the drawable is animated, I should check that the plain load still plays it the way it did before.

Two smaller renames go with this. onRightClick calls X5WebLauncher.openWeb, and the settings fragments are switching their own variants (open, openInstructions) to openUrl(activity), so I'll use openUrl here too. onDestroy calls releaseResources() after unregistering the command callback and stopping polling. The settings fragments pair attachRequests with cancelRequests, so I'll call cancelRequests() here. I still need to confirm it is reachable from BaseActivity2 and does the same job of dropping pending HTTP work. Unregistering from TencentIOT and stopPolling stay as they are and in the same order.

I'm not changing any logic. The prefix choice stays ("内测版N" for beta, "V" otherwise), as do the ApplyFirmwareStatus preference read, the visibility toggles on versionInfoView and betaButton, and the button text and background changes. The other files in this sweep update the dialog builder, the unbind helper and the Baby4App property access on their own, and this screen only needs its own calls brought in line.

To check it, the first thing is that the module compiles. A screen-level or instrumented test should then pin the versionInfoView text and spans for each state. In the plain state it should show the current-version label plus prefix and version, all gray. In the upgrade state the new-version segment should sit on its own line in app_color. In the alpha state buildTag should be in gray. It is also worth asserting that tapping the right title action starts the web launcher and that destroying the activity leaves no request still running.